The pie chart and the list rows under it each carry their own copy of the "parse the component colour, or use grey if it is missing or malformed" logic. The two copies could drift apart, and then a row's colour would no longer match its slice. The fallback behaviour should be defined once and shared.

Right now the view holder starts with Color.GRAY, tries Color.parseColor on component.getColor(), and silently swallows any exception. ComponentView does exactly the same for each Nutritionals entry when it builds the pie colours. The comment in the holder already says it mirrors the chart's slice. That promise only holds as long as nobody edits one copy without the other.

I'll put a small package-private static helper on ComponentView and call it from both places. ComponentView owns the chart, and the holder lives in the same package, so nothing becomes public. Catching Exception broadly still covers a null string as well as a bad hex value, so both fall back to grey as before. The holder no longer needs its Color import. A test should check that a valid hex string parses, and that null, empty and garbage inputs all return Color.GRAY.